Our Retrofit types (Call, Callback, Response) are imported from several different package paths across the SDK, including library.retrofit, network.retrofit, http.client, http.call, rest.call and others. Every file should refer to the one relocated bundled copy so the codebase builds and stays consistent.

This file pulls Call, Callback and Response from com.syvonix.lib.applet.library.retrofit. Sibling files reach the same Retrofit types through different paths: network.retrofit, http.client, http.call, rest.call, net.http and thirdparty.retrofit2. Some of them also use renamed forms such as Call2 or HttpCall. These appear to be leftovers of earlier relocations of the bundled Retrofit. Everything needs to point at com.syvonix.lib.applet.externallib.retrofit2. For this file the change is a straight swap of the three imports. The short names stay the same, so the code that uses Call, Callback and Response probably needs no edits.

In files that used names like Call2 or HttpCall, I'd rather alias on import than rename every use site. That keeps the change to import lines only. The okhttp3 imports move to externallib.okhttp3 the same way. ShortLinkManager is different, because its request builder and its body call become Builder() and post(). A compile of the whole module is the real test. It should show that no import still points at one of the old packages.